Store navigation calls identify where the user came from with bare numbers: 1 for the speedy list, 2 for publishing, 3 for video chat. Nothing says what these numbers mean, so they are easy to mix up. The codes should be named once and shared by every caller.

In this view holder, the click handler reads `gymId` from the cell model's data. If it is non-zero, it calls `Navigator.goToStoreDetail(String.valueOf(id), 1)`. The `1` tells the store detail page that the user came from the speedy list, but nothing at the call site says so. The same `1` is repeated in the offline speedy view holder and in `SpeedListFragment`. The publish screens pass `2` and `3` to `goToStoreList` in the same way.

I will use the named code `FROM_CODE_SPEED_LIST` in `CustomerConstants`, which means importing that class here. I am not adding a comment or a new Navigator overload, because every caller should read from one shared source. The constant's value has to stay `1`; that still needs a check against its definition, since the receiving side probably switches on this number. The `id != 0` guard stays as it is. `1057` in the publish screens is left unnamed for now. A test should confirm that tapping a speedy item with a non-zero `gymId` still opens store detail with the code equal to `1`.